The xCall aspect class exposes its bCall, mCall and eCall lookups, and the "first of eCall, bCall, mCall" lookup, as Java-style getter functions. Kotlin callers have to write get…() calls where idiomatic code would read them as properties. We want these four lookups to be read-only properties named bCallFeature, mCallFeature, eCallFeature and firstEBMFeatureDetails, so callers use property syntax. The class must behave exactly as before: the same null and cast semantics, and the same eCall-then-bCall-then-mCall order.

Today CarThingAspectXCall has four functions: getBCallFeature, getMCallFeature, getECallFeature and getFirstEBMFeatureDetails. Each of the first three asks carThing.featuresAspect() for a feature type and casts the result to the concrete nullable feature class. As the doc comment says, a missing feature yields null, but a feature of the wrong class throws ClassCastException. getFirstEBMFeatureDetails chains them with the elvis operator in eCall, bCall, mCall order. getECallState and hasAnyXCallFeature call the getters internally. Nothing here holds state; each call looks the feature up again.

I'll turn them into vals with custom get() bodies, not stored or lazy properties. The feature set on carThing can probably change over the aspect's lifetime, so caching would alter behaviour; a getter keeps the fresh lookup on every read. The body expressions stay as they are, so the cast semantics and ordering are unchanged. Inside the class, getECallState now passes eCallFeature to getXCallState. hasAnyXCallFeature reads bCallFeature and mCallFeature, and its short-circuit order stays the same. I'm leaving getECallState as a function, since only the four feature lookups are in scope.

Kotlin callers elsewhere that call getECallFeature(), getBCallFeature(), getMCallFeature() or getFirstEBMFeatureDetails() need updating to property access. Fragments like XCallFragment probably use them and still need a look. Java callers would keep compiling, because the property getters compile to the same JVM names. Tests should pin down that each property returns null when the feature is absent and returns the typed instance when present. firstEBMFeatureDetails should prefer eCall over bCall over mCall. Two reads after the underlying features change should reflect the new state.